The music list shows the wrong songs. A track whose length is a whole number of minutes, such as a 4:00 song, never appears. A short clip of, say, 45 seconds does appear. The scan is meant to hide only tracks under one minute, so that jingles and other short sounds stay out. Every song of a minute or longer should be listed. The cast screens build on this list, so playing through a queue, including moving on at a song's end, depends on it being right.

In MediaScannerManager, nMinute is the whole-second duration modulo 60. Despite the name, it is the seconds part and not the minutes. A 125000 ms track gives 5 and is kept. A 120000 or 240000 ms track gives 0 and is skipped, as is anything under a second. A 45000 ms clip gives 45 and slips through. The fix is to divide by 60 instead of taking the remainder, so nMinute really is whole minutes. I keep the existing skip on a zero value rather than adding a separate duration threshold, though the condition that reads nMinute still needs a look to confirm it skips exactly zero. After the fix, 60000 ms gives 1 and is listed, while 59999 ms gives 0 and is skipped. An empty duration still becomes "0" and is skipped. A non-numeric duration still throws NumberFormatException out of scanMusic, and I leave that alone. The stale comment explaining the modulo has to be rewritten.

The tests in CastRulesTest need to pin the new rule down from both sides. The empty-list test already adds a .amr and an .ogg file, which are filtered by extension. I add a 45000 ms mp3 there, which the old code would have listed. The list has to stay empty, so that test catches any return of the modulo.

In the end-of-song test, the second track is 125000 ms, and it passes under either rule. I change it to 240000 ms, which the old code skipped. The wait for exactly two scanned songs then proves that whole-minute songs are listed. I also extend the class comment to mention which songs are listed.